On the sign-in screen, the toolbar title is clipped: part of it sits under the navigation button instead of being fully visible. The title should be centred in the toolbar and lie wholly within its own view, so users can read it. A test should guard against this coming back.

The sign-in screen's toolbar title currently draws partly outside its TextView, hidden under the navigation button. The fix to the layout or toolbar setup lives elsewhere. In this test class I want a check that fails if the title text starts before the left edge of its view or runs past its right edge. I add it to the existing aRefusedPhoneNumberShowsTheMessage test because that test already builds SignInActivity, and a separate test would only repeat the setup.

I idle the main looper first so layout has run and title.layout is ready. I find the title as the one TextView among the toolbar's children from getToolbar(); single() also fails if that assumption ever stops holding. The start of the text is compoundPaddingLeft minus scrollX plus the line-left of line 0. The assertion requires that start to be at least 0 and start plus line width to be at most the view width. The failure message includes both numbers for diagnosis. This needs imports for TextView and androidx.core.view.children.